On the order details screen, "repeat order" does nothing, so a customer who wants to reorder has to add each product by hand. Tapping it should put every product of the displayed order into the cart, the same way each product row's add button does.

In the view model's simple-action handler, several actions such as the card click and opening the store locator are already routed. REPEAT_ORDER has no branch, so the button has no effect. The order's products reach the screen as ProductItem entries in the items of a ContentState, and each of them carries a cartEntry. The rows' add button is being wired to AddToCartClicked with that same cartEntry. So the natural fix is a REPEAT_ORDER branch that reads the current state inside withState, keeps only the ProductItem entries, and calls addToCart for each cartEntry. That keeps repeat-order and the per-row add on the same path instead of building a separate bulk request.

Edge cases: if the state is loading or an error, the safe cast gives null and nothing happens. Non-product blocks such as the summary, delivery and buttons are filtered out. I probably need to check whether addToCart copes with many calls in a row, for example with analytics events or snackbars firing once per item. Tests should check that content with N products calls addToCart N times with their entries, and that non-content states do nothing.